The use-case factories take their repository dependency as `o.getExtra<IAdvanceRepository>`, an oddly named type from an unclear package. Dagger wiring and other callers expect the standard injection provider type for dependencies. These factories should accept and store the usual provider for `IAdvanceRepository`, so they fit normal Dagger conventions and are easy to read and wire.

Right now `CourseUseCaseMS_Factory` imports `o.getExtra` and uses `getExtra<IAdvanceRepository>` in three places: the `repositoryProvider` field, the constructor, and the static `create`. Its class comment says `get()` builds a new `CourseUseCaseMS` from a fresh `repositoryProvider.get()` each time. So `getExtra` behaves like a provider with a `get()` method, but its name says nothing about that. `SignCupUseCase_Factory`, `ClickToCallUseCaseAdvance_Factory`, `CheckSignedCupUseCase_Factory`, `ValidateDebtLevelUseCaseAdvance_Factory`, `ABRUseCase_Factory` and `SecurityUseCaseAdvance_Factory` all have the same pattern. I'll change all of them to `javax.inject.Provider`, because that is the type Dagger components pass into factories.

The change only touches types. The bodies of `get()` and `create()` stay as they are, including the branch-counter arithmetic and guards, which I'm not touching here. Other modules or components that call these factories' `create(...)` or constructors will need a look to confirm they pass a `Provider`, not something typed as `getExtra`. Whether `getExtra` is still needed anywhere once this is done also needs checking. A test should build each factory through `create` with a `Provider` stub and check that every `get()` calls the stub again and returns a new instance.